In WikiIdentificationAdapter, the overridden bindItem and createItemViewHolder methods name their int parameter `i`. That hides whether it is a list position or a view type. Rename both to say what they mean, and match the other adapters and callbacks that are being cleaned up the same way.

Right now `bindItem(WikiIdentificationViewHolder, int i)` uses `i` to index `getData()`. That makes it an adapter position. If the entry is non-null, the method sets the binding and the click listener. If it is null, it leaves the row untouched. `createItemViewHolder(ViewGroup, int i)` never reads its int; it always inflates `item_wiki_identification_layout`. Someone reading `i` has to work out from context which meaning applies. In the sibling adapters, `BaikeSearchPlantCardListFragment` compares the parameter against `TYPE_BUILD_PLANT`, so the difference is real there.

I rename the parameters to `position` and `viewType` and update the one use of `getData().get(...)`. I considered adding comments and keeping `i`, but the name itself should carry the meaning. This is a rename only, so behaviour, null handling and layout choice stay the same. No new test is needed beyond making sure the project still compiles. The same rename applies to MyWikiIdentificationAdapter, the scenic adapters, LargeImageActivity and EnterpriseViewHolder.